The Koin definition classes in app.di, starting with NoArgDefinition, refer to the DI API through cryptic short names like p_2, T9.a_2 and Q9.a_2. Nobody can tell what the parameters are or what checks run. The definitions should read in terms of the real Koin and Kotlin types so they can be maintained.

NoArgDefinition.create takes a T9.a_2 and a Q9.a_2, runs p_2.f on each with the names "$this$single" and "it", and returns a new DefaultMatcher. invoke casts its two Object arguments to those same types. From how the sibling definitions use them, T9.a_2 is the Koin Scope, Q9.a_2 is the ParametersHolder, and p_2.f is the Kotlin not-null parameter check. I'll name them as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter.

Behaviour must not move. The check messages stay "$this$single" and "it", the factory still returns DefaultMatcher with no lookups, and invoke keeps casting before it delegates. Only names change. ElevenDependencyDefinition resolves Matcher and expects this singleton, so the casts in invoke have to match exactly what Koin passes in. Sibling definitions get the same treatment, for example mapping J_2.b to Reflection.getOrCreateKotlinClass. A test should resolve Matcher from a started Koin module and check that it is a DefaultMatcher and that the same instance comes back on every lookup.